The notification channel is created with a bare numeric importance value of 4. Only a comment explains that 4 means "high". This is easy to misread and can drift from the comment. The importance should be stated by name so the code is clear on its own, with no change in behaviour.

On SDK 26 and above, the NotificationHelper constructor builds a NotificationChannel with NOTIFICATION_CHANNEL_ID and the literal 4 as its importance. The comment above it says this is IMPORTANCE_HIGH and that re-creating an existing channel leaves its settings alone. A reader has to trust the comment to know what 4 means. Replacing the literal with NotificationManager.IMPORTANCE_HIGH makes the intent plain. I'm not turning it into a local constant or a shared helper, because the platform already names this value and NotificationManager is already in use in this class. The comment stays, cut down to the still-useful note about existing channels.

Behaviour should be identical, because the constant resolves to the same value the literal uses, per the comment. It is used only inside the SDK 26 guard, so older API levels are not affected. The -65536 light colour is another bare number, but here I'm keeping to the importance argument. A test isn't really needed. If one exists, it could assert that the created channel reports high importance.